The Javadoc for the two internal value-lookup methods in TimeSampledValues still carries C#-style `<see langword="true"/>` and `<see langword="false"/>` markup in its @return descriptions. Javadoc does not understand that markup, so the generated docs show it as raw or broken text. These comments should read correctly as standard Javadoc.

Two deprecated methods in TimeSampledValues document their @return with `<see langword="true"/>` and `<see langword="false"/>`. One is looked up by sample time, the other by index. That is .NET XML-doc syntax. Javadoc treats it as an unknown HTML tag, so the rendered text loses the words or shows junk, and doclint may complain. Other classes in the project are getting the same cleanup. Their `<see cref>` becomes `{@link}` and their `<paramref>` becomes `{@code}`. Here, though, the references are keywords, not types or members, so there is nothing to link. The Java equivalent is `{@code true}` and `{@code false}`, which I'll use.

The rest of each comment stays as it is, including the deprecation and "not intended to be used directly" notes. The method signatures and behaviour don't change either. This is documentation only, so no unit test applies. The check that matters is that Javadoc generation, ideally with doclint enabled, runs cleanly on this class. It would be worth grepping the rest of the file for leftover `<see` or `<paramref` tags.